The notification list adapter still relies on a ripple-effect relative layout from an external base UI package (com.pelvivel.base.ui.view.ripple). That dependency should go, with the adapter using the app's own ripple layout so the notification rows keep their touch feedback without pulling in the outside library.

Right now NotificationViewHolder declares rootLayout as an RRelativeLayout from com.pelvivel.base.ui.view.ripple and casts the result of findViewById(R.id.root_layout) to that type. The goal is to stop depending on that base package, so the adapter has to point at the ripple relative layout that lives in the app's own com.velmetor.fastcharger.ui.views.ripple package. The minimal move is to swap the import, the field type and the cast to RippleRelativeLayout. Keeping a concrete field type is better than widening it to a plain RelativeLayout, because any ripple-specific calls on rootLayout elsewhere in the adapter would still compile.

The cast only holds if the item layout's root_layout element is also switched to the new class. Otherwise inflation produces the old type and the cast throws ClassCastException when the view holder is constructed. So the notification item XML needs a look, as do any other layouts or classes still referencing RRelativeLayout. A check should inflate a notification row and confirm the view holder builds without a cast failure and the row still shows a ripple on touch.